The password login screen no longer fits the rest of the login module. Its click handlers, which live in separate listener classes, need to reach the fragment's binding and view model, but both are private. It also still talks to its host activity through an older callback and reads an old name for the view model's state, so it is out of step with the code login screen. I want the password screen to share the typed phone number with the host activity the same way the code login screen does, so the number carries across both login screens and a host without support is simply ignored.

Right now PasswordLoginFragment extends a plain Fragment and keeps `binding` and `viewModel` private. Back, login and agreement clicks are handled outside the fragment, in PasswordLoginClickListener, DispatchClickListener and ViewClickHandler, and those reach into the fragment: the Java listener calls `fragment.getBinding()` and reads `etPhoneNumber` and `etPassword`, and the Kotlin handlers flip `agreed` through `viewModel._uiState`. None of that works while the properties are private. The text watcher also calls `onPhoneNumberChanged` on a LoginHostCallback, and the state collector reads `uiStateLiveData`, which does not match the view model's `uiState`.

I am dropping `private` from `binding` and `viewModel` rather than adding wrapper methods, because the listeners already expect exactly these accessors. I am also moving the fragment onto its Hilt_ base class, the same way CodeLoginFragment already extends Hilt_CodeLoginFragment. The host link becomes a cast to PhoneNumberHolder, and each text change assigns `phoneNumber`. That is the holder CodeLoginFragment now writes to and reads back when it restores its field, so both screens share one value instead of each having its own callback. The state collector switches to `uiState`. I am leaving the back-button behaviour alone: the listener only forwards it when the host is a LoginActivity.

There are a few edge cases. If the activity is not a PhoneNumberHolder, `hostCallback` is null and every write is a no-op. The lazy value is fixed on first access. A null CharSequence is stored as null. The collector still writes through `binding?.`, so an emission after onDestroyView does nothing. Other callers of the old callback interface or of `uiStateLiveData` probably still need a look. A test should check these things: typing in the phone field updates the host's `phoneNumber`; a host without the holder does not crash; and toggling agreement through `_uiState` changes the checkbox image through the `uiState` collector.